The news tab list callback is named NewsListCallback2, which tells readers nothing about how it differs from NewsListCallback. Give it a name that says what it serves, the news tab list, so call sites like the refresh logic in CallbackDispatcher read clearly.

In CallbackDispatcher, when the network check passes, the fragment fetches the news list from the repository. It observes the LiveData with an ObserverFunctionWrapper wrapping NewsListCallback2(fragment, 0), passes 2 as the wrapper's second argument, and then stops the swipe refresh spinner if it is running. The class behind that callback takes an ErrorDialogFragment and a callbackType. Per its doc comment, type 0 and the default handle a news list and type 1 handles a refreshing flag. The "2" suffix says nothing about this and sits next to NewsListCallback, which invites confusion.

I am only renaming the class to NewsTabListCallback. I am not merging it into NewsListCallback, because the two probably differ in ways this rename shouldn't touch. Behaviour has to stay identical: same constructor arguments, same callbackType 0 at this call site, same wrapper argument 2. The import here changes, and other files that reference the old name still need a look. A compile is the main check, plus confirming the refresh path still populates the list.